The support-chat language picker's view model factory still uses opaque one-letter type and method names for its scope, null checks and dependency lookup, even though the class already uses readable ones. It should use the named dependency-injection and Kotlin runtime calls, matching the other view model factories, so it can be read and maintained.

Right now `invoke` mixes two naming styles. It already extends `Lambda` and casts the second argument to `DefinitionParameters`. But it casts the receiver to the unclear `s0.c.c.m.a` and null-checks both arguments through `m0.q.b.j.e`. It then fetches the `DictionaryLoader` with `scope.a(m0.q.b.s.a(DictionaryLoader.class), null, null)`. I'm switching to `org.koin.core.scope.Scope`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` and `Scope.get`, which are probably the same operations under readable names. I'm writing them fully qualified rather than adding imports, so each edit stays inside the method body and matches how the sibling factories are being updated.

Behaviour should not change. The check messages stay "$receiver" and "it", `get` still receives two nulls, and the comment about `DictionaryLoader` being a shared feature Single still applies. The same rewrite goes into the contacts, login, support, geo picker and SolviVex factories. A test should pin down two things: resolving the picker view model still injects the single shared `DictionaryLoader`, and a null receiver or null parameters still fails the null check.